Several layouts still use view IDs with a legacy "kb" prefix and a "TextView" suffix, such as the card status, name, number and expiry labels in the linked card row. Because the code accesses views through generated binding properties, it carries the same awkward names. The IDs should become short, descriptive names without the prefix, so that binding access reads cleanly and matches the naming used elsewhere. Card rows must look and behave exactly as they do now.

CardViewHolder works through the generated LinkedCardItemBinding. Its status handling colours the status label with te_ao_marama when the card is blocked and with te_po when it is pending delivery, and it leaves other statuses alone. The reset path restores the card image alpha and hides the status label. bindStatusBadge dims the image and then sets the label's text, background and visibility. bind passes the name, number and expiry labels to bindOptionalText. Each of these uses a property named from the old layout IDs: kbCardStatusTextView, kbCardNameTextView, kbCardNumberTextView and kbCardExpiryTextView. The old naming lives in the layout IDs, so that is where the rename has to happen. Wrapping the old names in aliases in the holder would leave the layout and the generated code unchanged.

I am renaming the IDs in the linked card item layout to cardStatusText, cardNameText, cardNumberText and cardExpiryText, then updating every binding reference to match. cardImage already uses the short style and keeps its name. The change is purely about naming. The colours, the alpha values, the expiry string formatting and the content description logic all stay the same. The same cleanup is being applied across other screens, including the PIN panel, the dashboard banners, the payment type row and the appearance ticks, so their layouts and holders change as well.

Other places probably refer to the old IDs. I still need to search for constraint references, accessibility or label targets, styles, and Espresso or screenshot tests that use R.id.kbCard…. Any missed reference in XML or tests only fails at build or test time. A test should check that a blocked card shows its status label with the te_ao_marama colour, and that a recycled row hides the label and restores full image alpha.